In ResetFragment, the method that opens the forgot-password screen uses unclear local names: a misspelled "fragmexntManager" and "fm" for a fragment. These names make the code harder to read and search. They should describe what they hold, and the method should behave exactly as it does now.

ToggleForgetChickUp creates a ForgetPasswordFragment and gives it an empty Bundle as arguments. It then replaces the R.id.fragment container with it and commits, without addToBackStack. Its locals are named "fm" for the Fragment and "fragmexntManager" for the FragmentManager. The first reads like a FragmentManager abbreviation, and the second is a typo. I'll rename them to "fragment" and "fragmentManager". The new names describe what each variable holds, and neither clashes with anything else in the method.

This is a rename only. The empty Bundle stays, and so does the transaction's choice to skip the back stack, which the comment explains, so Back still won't return here. I'm not changing the method's own odd name, because other code may call it. I'm doing the same kind of renaming in a few other fragments at the same time. There's no behaviour to test. A compile check is enough, plus making sure the forgot-password screen still opens into the same container.